The polar view gives no exact reading of the bearing the mouse is over. Users reading polars have to estimate wind angles from the ring and spoke layout, which is slow and imprecise. I want a small readout in the view's control area that shows the angle under the pointer in whole degrees with a degree sign, and shows nothing when the pointer is not over a meaningful angle. At the same time, the view has to keep building and behaving as before against the reworked shared track-view, track, clock and wind-model APIs.

Right now the polar view draws rings, spokes, per-track histograms and the current item. It already registers itself as a mouse and mouse-motion listener, but nothing turns the pointer position into a number the user can read. Its control area puts one panel of toggles (doppler, maxima, averages, frequency) into column 3, row 1. The constructor prepares that column through setControlColumns(3).

I want a dedicated label rather than a tooltip or text painted into the cached graphics. A label sits in the existing control grid next to the toggles, and it updates without invalidating the cached track rendering. It also follows the same layout rules as the other controls. I'll make it a small private static subclass of JLabel with a setAngle(int) method. That keeps the formatting in one place, whole degrees followed by "\u00b0", and gives a clear convention that a negative angle, -1 in practice, clears the text. The label goes into column 3, row 0, above the toggles.

The shared base class and the models have been reworked, so this view has to move along with them, as ApparentWindPanel does. The slider is now zoomSlider, both for the initial value of 50 and for the ringSpacing formula. Listener registration on the wind model and on tracks uses addChangeListener and removeChangeListener. Column setup goes through removeControl(3) followed by addControl. The histograms are read from track.h and track.smoothedH. The current item is located with playbackClock.getMinDate().getTime() and read back through memoIndex. Removed ranges are cleared from visibility, and the doppler toggle walks points instead of tracks. In stateChanged, the heading now comes from Math.toDegrees(windModel.speed). The name of that field is unclear for something turned into a heading, so I want to confirm which value the wind model actually exposes there before relying on it.

The readout only helps if the mouse handlers feed it. It still needs a look where mouseMoved and mouseExited live in this class. Moving over the plot should compute the bearing relative to the centre, using the same offset drawTrackPoints uses: 90 degrees in true-wind mode, and 90 minus heading otherwise. That bearing should then be normalised into 0 to 359 and passed to setAngle. Leaving the panel, or sitting exactly on the centre where no bearing exists, should pass -1 so the label goes blank. Rounding must not produce 360, and a negative raw result has to be wrapped, not passed through, or it would wrongly clear the label.

For the constructor order, the label is a field initialiser, so it already exists when addControl runs. Calling removeControl(3) before adding to column 3 assumes it is harmless on an empty column. I should check that in the base class, because both this view and ApparentWindPanel now rely on it.

A test should pin down the label format for typical values and that any negative input gives empty text. It should check that 0 degrees shows as "0°", not blank, and that the pointer-to-angle mapping gives the expected bearing at the four cardinal points in both true-wind and apparent modes. It is also worth checking that toggling doppler still re-weights and updates every track's histogram, and that removing a range of items leaves visibility consistent.